On the course details screen, the catalogue tab holds the course-choice popup. If the device is rotated while that tab is showing and the user then rejects the choice in the popup, the details screen does not go back to the details page. The pager the user is looking at stays on the catalogue. Before rotation the same action switches pages as expected. After a configuration change, a rejected choice in the catalogue should send the visible pager back to the details page, so the screen behaves the same whether or not the device was rotated.

HomeCourseAuditionFragment calls setRetainInstance(true) in onCreate. The comment there says this keeps citem, allCourse and the pager, because they live only in fields. The first two are plain data, so retaining them across a rotation is what we want. The pager is different. coursedatil_viewpaper belongs to the activity's view hierarchy. When HomeCourseDetailsAct is recreated, the activity inflates a new ViewPager, but the retained fragment still holds the old one. So when onConfirm rejects a choice and sets the current item, it moves a pager that is no longer on screen. The visible pager stays on the catalogue page.

The fix is for the fragment to look the pager up again each time its view is built. finishCreateView runs for the new view after recreation, so it can assign coursedatil_viewpaper from getActivity().findViewById(R.id.coursedatil_viewpaper) at that point. That keeps the retained data and refreshes only the view reference. One alternative is to stop retaining the instance, but then citem and allCourse would have to be saved some other way. Another is to look the pager up inside onConfirm each time, but finishCreateView keeps the reference correct for any other code that uses it. The onCreate comment has to change too, so it no longer claims the pager is retained on purpose.

The test goes through the real flow. It starts at main, moves the home ViewPager to page 0, opens "马原精讲班" and obtains the details activity through an ActivityController. It taps coursedails_sting to switch to the catalogue, then calls recreate(). It should check that the new activity's coursedatil_viewpaper is at item 1. It then calls onConfirm(null, 0, 0, 0) on each HomeCourseAuditionFragment in the support fragment manager and checks that the pager is at item 0. That assumes those arguments count as a rejected choice, which I still need to confirm against onConfirm.